The helper classes around Audio585500 that show track info or report errors store their outer activity and audio item in fields named `this$0` and `val$audioItem`. These names are hard to read and don't say what the fields hold. Give them plain, descriptive names so the track-info code is easier to follow. Behaviour must stay exactly the same.

The track-info runnable holds the `Audio585500` activity and the `AudioItem` in fields whose names say nothing and contain `$`, which clutters every line of `run()`. That method removes dialog 3, resets the time blink and refreshes the playlist view. It then copies the item's title and description into the activity's track-info fields and clears artist, album, year and shoutcast. Finally it starts the refresh animation, sets `showingTrackInfo` and shows dialog 2. I'll rename the fields to `owner` and `item`, and the constructor parameters to match. Because the parameter and the field now share a name, the constructor needs `this.item = item`. The statement order in `run()` stays as it is.

I'll apply the same rename to the sibling classes so they read alike: the track-info callback, the load callback and the error runnable. In the load callback, `onLoaded` takes a parameter that is also called `item`, which would shadow the new field. I'll rename that parameter to `resolvedItem`, so `showTrackInfo(item, resolvedItem)` still passes the audio item first. Nothing should change in behaviour. A test should check that running the runnable copies the item's title and description, blanks the other four fields, sets `showingTrackInfo`, and removes dialog 3 before showing dialog 2.